The team member list fragment misbehaves around paging failures and its own lifecycle. When a page request fails or times out, the next scroll asks for the wrong page and earlier results go missing. A stale singleton survives after the fragment is destroyed. In-flight requests are not always stopped when the screen pauses. Paging should recover cleanly after errors, and a fresh instance should follow destruction.

Right now `onPause` cancels the call only when it is neither canceled nor executed. For a Retrofit-style call, though, `isExecuted()` becomes true once it has been enqueued. So the guard skips exactly the in-flight request I want stopped. I'll drop that check and cancel whenever the call exists and isn't already canceled. The static `fragment` is also never cleared, so `getInstance()` hands back a destroyed instance. I'll null it in `onDestroy`, but only if it still points at `this`, so a newer instance isn't wiped. The doc comment needs to match that. Paging is the other problem. `pageNumber` is probably bumped before the request goes out. On an error response the code calls `updateAdapterData()` to reset the loading flag but leaves the page advanced, so the failed page is skipped.

I'll decrement `pageNumber` on error, never below 1, and do the same in `onFailure`. `onFailure` currently hides the progress bar but resets neither the page nor the adapter's loading flag. That branch must skip calls that were canceled, since my `onPause` change now routes cancellations there. Treating a cancel as a failure would roll the page back and touch the adapter while paused. Tests should check three things. A failed page-2 request leaves `pageNumber` at 1 and allows a retry. A canceled call leaves the page unchanged. `getInstance()` returns a new object after destroy.